The binary format's serializer machinery is moving onto hessian's own factory and interfaces. SerializerRegistry, the per-class registry of hand-registered serializers and deserializers, still sits on the package's old factory and its Serializer2/Deserializer2 types. It needs to plug into hessian as a serializer factory and accept hessian's Serializer and Deserializer, so registered handlers keep working once the old types are gone.

SerializerRegistry today extends the package's SerializerFactory and keeps two HashMaps keyed by exact class. Registering the same class again replaces the earlier entry, and lookups return null for unknown classes. The registry holds and returns Serializer2 and Deserializer2. The rest of the package is moving to hessian. WriterState becomes a hessian SerializerFactory, ObjectSerializer implements Deserializer2, and Deserializer2 now extends hessian's Serializer. The registry's types no longer line up with what hessian hands to and asks of a factory.

The simplest fit is to extend hessian's AbstractSerializerFactory, which only asks for getSerializer and getDeserializer, and to widen the register and get methods to hessian's Serializer and Deserializer. Extending WriterState would drag in its fallback chain and change lookup semantics. Here the registry should stay a plain exact-class map, with null meaning "not mine" so another factory can answer. The maps stay raw, so the casts just change target type. Callers that pass Deserializer2 to registerDeserializer no longer compile, because it is now a Serializer, not a Deserializer. Callers of the old registerDeserializer that passed serializer-like objects probably need a look.

A test should cover:
- a registered handler comes back for its exact class;
- a subclass gets null;
- re-registering replaces the earlier entry.